The golf "change place" bottom sheet and the favourites items no longer compile. They reference view holder classes, binding fields, model members and parameter names that do not match their current declarations. The references need to line up so the app builds and the lists render again.

In GolfChangePlaceItemTypeFactory, the placeholder branch builds `ItemRegularPlacePlaceholder.ItemRegularPlaceholderViewHolder`, and the use-location branch builds `ItemUseMyCurrentLocation.ItemUseMyCurrentLocationViewHolder`. Those names probably do not match the nested classes as they are now declared, so the factory fails to compile. I'll point it at `ItemRegularPlacePlaceholderViewHolder` and `ItemUseMyCurrentLocation.ItemViewHolder`, and keep the constructor arguments as they are: `binding` alone for the placeholder, and `binding` plus `textFormatter` for the use-location holder.

Renaming the nested classes back would be the alternative, but that fix has to hold across files. GolfChangePlaceAdapter's `is` check for the placeholder holder needs the same name. Otherwise the divider logic (`position != itemCount - 1`) stops applying, or the adapter won't compile. Nearby items have similar drift. The search bindings now use `searchLocationName` and `searchCategoryIcon`, and the recent item's divider is `divider`. The favourite items need `iconResId`, the `Current`/`Regular` list item names, `@get:LayoutRes`, and an explicit `ResourceState.Success` branch. A build is the main check, plus a quick look that placeholder dividers hide on the last row.